The waitlist and tournament screens need several pieces of date and time text that the shared date helper cannot produce yet. These are the day a scheduled tournament starts (shown as a header date, or as Today or Tomorrow), a clock time built from an hour and minute that arrive as text, series start and end dates in the same style as member dates, and a live countdown to the waitlist no-show deadline. Each should return empty text for bad input rather than crash, so the screens render the same way everywhere.

The date helper already has the building blocks. `dateFromString` parses with `ISO8601_MILLIS_FORMAT`. `formattedDateTime` takes `HEADER_FORMAT` and two flags, which the calling code uses for the Today/Tomorrow wording. There is an int form of `formattedTimeFromMilitary` and a `formattedMemberDate(String, String)`. What is missing is thin entry points that match the shapes the new callers hold. Tournament start times arrive as ISO strings. Hours and minutes arrive as strings. The waitlist overlay measures time remaining in milliseconds. Without these entry points each caller would repeat the parsing and formatting on its own.

I will write each new method except the countdown as a wrapper over the existing code, not as a copy, so the formats stay in one place. For the tournament date, a null parse gives "". The string form of military time trims both values, parses them, and catches any exception, including a null argument. It also turns a null result from the int form into "". The series date just calls `formattedMemberDate`, so series and member dates can never drift apart. The countdown is new logic. It floors negative millis to zero, shows "m:ss" below one hour and "h:mm:ss" from one hour up, and formats with `Locale.US` so the digits do not change with the device locale.

Tests should cover the countdown edges: zero gives "0:00", 59999 gives "0:59", 3600000 gives "1:00:00", and a negative value gives "0:00". They should also check that garbage or null strings return "" from the tournament date and military time helpers, and that " 9 " and "5" format the same as the ints 9 and 5.